API-level annotations and runtime SDK checks across the web and HTTP code use bare numbers such as 11 and 21. These are hard to read and easy to mistype. They should name the Android version codes instead, with no change in behavior, so readers can tell at a glance which platform version each guard targets.

In DnsResolveManager, setRequestHeader and getDnsResponse carry @TargetApi(21) because they use WebResourceRequest, which needs Lollipop. The literal works but says nothing to a reader. The same pattern shows up in WebUploadManager, BaseWebViewClientWrapper, MenuActionOutlet, AbstractCacheResolver and AbService, both in annotations and in Build.VERSION.SDK_INT comparisons. The fix is to use Build.VERSION_CODES constants: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD. The constants are compile-time values equal to those integers, so the annotations and the >= comparisons keep exactly the same meaning.

Files that don't already import android.os.Build need that import. DnsResolveManager is one of them. A file that already has it for SDK_INT checks does not. I'll keep each comparison operator as it is, so no boundary moves. I'll grep the remaining files for literal API numbers rather than assume they are all covered. There is no new behavior to test beyond a clean build and lint passing with no new NewApi warnings.